MoreActivity's view binding refers to a helper by an unclear name, butterknife.b.c_2 with a method c, rather than the ButterKnife utility it is meant to use. It should bind topbar and rv through ButterKnife's public helper, so the binding compiles against the library and reads clearly.

Right now MoreActivity_ViewBinding imports butterknife.b.c_2 and calls c_2.c(view, id, description, class) to fill topbar and rv. The name says nothing about what the call does, and it probably won't resolve against the ButterKnife library the project builds with. The arguments (view, R.id, a "field '…'" description, the expected class) are exactly those of Utils.findRequiredViewAsType in butterknife.internal. So I'll switch the import to butterknife.internal.Utils and call that method. The call shapes stay the same: the same ids, field descriptions and QMUITopBarLayout and RecyclerView classes. I'm not writing my own findViewById code, because the library method keeps its required-view check and its clear error when a view is missing.

The same renaming is going through the other *_ViewBinding classes, such as XmCsActivity and PaiPanActivity, where Utils.c becomes findRequiredViewAsType. I'll look for any remaining c_2 or Utils.c references before building. A test that inflates MoreActivity should confirm both fields are non-null and have the right types.